The report generators never produce anything. They point at web addresses on the running server, but the compile, fill, and PDF-export calls and the existence check on `File` all expect local file paths. So no news-item PDF gets written and the viewer never opens. Both should work from the project's own report files.

Right now `JasperReport2` passes "http://localhost:8080/WebOblevio2/reportes/…" strings to `JasperCompileManager.compileReportToFile`, `JasperFillManager.fillReport` and `JasperExportManager.exportReportToPdfFile`. These take filesystem paths, not URLs, so the code probably ends in a `JRException` or in a file that is not found. The compile step also gets the `.jasper` output as its input, when it should get the `.jrxml` source. `RNoticia` has the same problem: `new File(cadDir)` on a URL is never a regular file, so its guard means nothing gets filled or shown. I'll point everything at paths relative to the project under src/main/webapp/reportes. Compiling reads noticia.jrxml, and compileReportToFile writes the .jasper beside it, which fill then reads. Export writes noticia.pdf there too. I won't read files over HTTP, because that would make both classes depend on a running server.

`RNoticia` now checks the .jrxml path. Whatever it does after that check still needs a look so it works from the source file. These relative paths only resolve when the working directory is the project root, and that's an edge case worth keeping in mind. Tests should pin down three things. Deleting noticia.pdf and running `JasperReport2.reporte()` should recreate it, with the text for the fixed record 1405. `repNoticia(77)` should show a `JasperViewer` frame. The servlet should still return the attachment.